When a user confirms a group-buy order and the pre-order check comes back clean (orderYn of 0), nothing happens. The loading dialog disappears and no order is placed. The activity's isNet flag also stays set, so the page acts as if a request is still running. A clean check should go straight on to placing the order with the recipient and address details the user entered. The loading dialog should stay up until that order request finishes, because at the moment the confirm button appears to do nothing.

In initNetCheak the callback parses orderGoods into a GoodChenk. When down is true it only handles a non-zero getOrderYn: it shows the dialog, clears activity.isNet and dismisses the loader. When orderYn is 0 it does nothing. Then onFinished runs unconditionally and dismisses promptDialog. So the order is never submitted and isNet is never reset. The comment above the branch even describes this dead path.

The fix is an else branch that calls initDownOrder with groupGoodsParam and the shipping fields. For the anonymous callback to capture them, shrName, shrTel, province, city, area and shrAddress have to become final. groupsId and remark don't need to, because they aren't used in that call. The harder part is the loader. onFinished fires right after onSuccess, so if it still dismisses unconditionally, the dialog vanishes while the order request is in flight. I'll add an orderStarted field on the anonymous callback, set it just before calling initDownOrder, and have onFinished skip the dismiss when it is true. A field on the callback keeps the state local to this one request, unlike something on the presenter, which a later call could overwrite. I'm relying on initDownOrder to dismiss the dialog and clear isNet in its own callback, on both success and error. I still need to check that it does, or the loader will hang.

Edge cases: if parsing throws before the flag is set, onFinished still dismisses as it does now. The non-down path doesn't change. A test should pin down that orderYn 0 with down true triggers exactly one order request with the entered address values. It should also check that the dialog stays up until that request completes, and that a non-zero orderYn still shows the dialog and dismisses the loader without placing an order.